The PIN methods carry unclear numeric suffixes: verifyPin3, setPin2, modifyPin2, verifyPin2 and requestModifyPhone2/modifyPhone2. No unsuffixed versions sit beside them, so the numbers mislead readers into looking for other variants. Rename them to plain names everywhere, without changing behaviour, so callers read clearly.

In MainMeFragment, checkPinIsSet branches on PinManager.isPinVerified. A verified PIN opens the confirm dialog and calls pinViewModel?.verifyPin3. Otherwise it opens the setup dialog and calls setPin2. Both paths show the loading dialog first. The suffixes are unclear, and PinViewModel has no unsuffixed verifyPin, setPin or modifyPin that could clash. That makes a plain rename possible instead of keeping aliases or deprecated wrappers, which would only carry the noise forward. I keep the signatures, including the default pinType of 1, so the fragment's two-argument calls and ModifyPhoneActivity's one-argument calls still resolve.

The same rename has to reach PinContract's verifyPin2 and its overrides in PinPresenter, PinPagePresenter and AccountAndSecurityPresenter. It also covers ChangePhoneViewModel's phone methods and every call site: ModifyPhoneActivity, QuotationActivity, LoginActivity, LoginSMSActivity and AccountAndSecurityActivity. The KDoc here must name the new methods too. Other callers probably remain in files I still need to check. PinJobsTest only needs its call updated, and it should still show that verifying with no PIN set yields false and error_pin_not_set.